SPN arcs store the place they reference as a bare string, so they can only hold a plain name. The other AST nodes that name places, states and transitions are moving to identifier nodes. Arcs need to hold the same kind of identifier, so that visitors and later stages treat place references uniformly.

Right now SPNArcNode keeps its place as a String, takes it as a String in both constructors and returns it as a String from getPlace. The omitted-capacity constructor fills in a ValueNode of 1 with the same line number. Sibling nodes are being moved to IdentifierNode: PlaceStatementNode's placeName, StateStatementNode's stateName, the TransitionStatementNode endpoints and SPNTransitionStatementNode's name. If arcs keep a String, a place referenced from an arc can no longer be matched against its declaration in the same form. So the field, both constructors and the getter become IdentifierNode. The default-capacity behaviour stays as it is.

I could keep a String overload that wraps the name in a SimpleIdentifierNode. That would hide the type change at call sites, though, and the other nodes drop their String forms outright, so I'll do the same. Every caller has to change with it, probably the grammar actions that build arcs and any visitor that reads getPlace as a String and compares or prints it. Those places still need a look. Comparisons should go through the identifier node, not its toString. A test should check that getPlace returns the same node that was passed in, and that the omitted-capacity constructor still yields a ValueNode of 1.